When the edit-installation view is opened from File > Open Profile, it does not take the keyboard focus and does not become the active part. Commands like the File menu's save then do not act on it until the user clicks inside it. Opening a profile should leave that view focused and active.

Today AbstractEditInstallationView.setFocus() does nothing. When the workbench activates the view, no control in it gets the focus, so the view never really becomes the active part. The workbench test's open helper works around this: after opening the file, it finds the "Installed Components" tree and calls setFocus on it by hand, standing in for the user's click. The fix belongs in the view. I keep the parent composite handed to createPartControl in a field and call setFocus on it from setFocus(). Giving the focus to that parent, rather than to one particular tree or table, keeps the choice simple and independent of the folder's current page.

The field is null until createPartControl runs, and the workbench can call setFocus before that, so I guard against null. Once this works, the manual tree-focusing step in the test helper can go. The test should show that after opening a profile, File menu actions reach the view without any extra focus call.